The composable lambda holders and helpers type their click and callback parameters as `GoogleSourceStampsChecker`, an unclear custom type. It should be the standard Kotlin no-argument function type. Then ordinary lambdas can be passed straight through, and callers and callees agree on one callback type across the UI code.

Right now `setQuickScaleEnabled` stores a `stateHolder`, a `checker` typed as `GoogleSourceStampsChecker`, and the `changed` and `defaults` ints. It takes them in its constructor and uses them when it is invoked as a `Function2`. Nothing about `checker` needs the custom type beyond being a zero-argument callback. Sibling holders like `ListContentLambda`, `ChatContentRecomposer` and `GetUsersInRoomUseCaseImplinvoke1` carry the same kind of field, and so do composables like `BackTitleBar` and `ResultReceiver`. Retyping only some of them would leave mismatches at call sites.

So I retype the `checker` field and constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I change the other holders and composables in the same sweep rather than adding adapters between the two types. The invoke body probably forwards `checker` to a composable whose parameter is also becoming `Function0`, but that callee still needs a look. A compile of the module, plus a check that any existing `GoogleSourceStampsChecker` callers still type-check, should confirm the callbacks are still passed and fired the same way.